The wallpaper's radar-map refresh service is written against classes and methods with unclear names (p_2, a_2, d, g, b). That makes the code hard to read and keeps it off the standard androidx libraries the rest of the app is moving to. The service should be a plain androidx JobIntentService, and it should notify the wallpaper through LocalBroadcastManager with ordinary, readable calls. Behaviour must not change: map updates still share one job identity, each refresh still tells the wallpaper to copy the new bitmap, and the radar time string is built as before.

Right now the service extends p_2 and enqueues work through p_2.d with job id 1000. Its work callback is an override named g(Intent), which runs refreshMap and then calls stopSelf. After a refresh it gets a_2.b(this) and calls d(messageIntent) to send copyBitmapAction. In mdcWallpaperService, the receiver for that action is registered through a_2.c. The sending side and the registering side have to move to LocalBroadcastManager together. If only one side switches, the broadcast goes through one manager and the receiver listens on another, so it probably never arrives.

I map the calls one to one onto androidx. d becomes JobIntentService.enqueueWork with the same class and id 1000. g becomes onHandleWork, with its Intent marked @NonNull. a_2.b becomes LocalBroadcastManager.getInstance, and its d becomes sendBroadcast. I considered keeping a thin wrapper around the old names, but it would keep the same opacity. The UTC formatter in MeteoUtils is renamed to formatUtcDateTime, so the radarID == 0 branch and its comment follow the new name. That branch still assumes a "date hh:mm" string with one space. It replaces the space with T and colons with %3A, then appends "%3A00.000Z", so the helper's output format must stay exactly the same. RadarFragment and other callers get the same kind of renaming.

Still to look at: the manifest entry for the service probably needs the job-service permission the androidx base expects. AlarmReceiver calls enqueueMapUpdate, so that entry point keeps its signature. A test should check three things. Enqueuing leads to onHandleWork and a refresh. A copyBitmapAction broadcast reaches the receiver that mdcWallpaperService registers. For a 14:20 UTC time, the radarID 0 string ends in "T14%3A20%3A00.000Z".